The splash screen and the settings screen each carry their own copy of the update flow: download the APK, check that its signature matches the installed app, then either hand it to the installer or report failure in the dialog. The copies are already written differently and could drift apart. Both screens should share one flow with identical behaviour, and the splash screen should still exit once the installer takes over.

Right now the thread in `SplashActivity` calls `InstallApkUtil.getFileFromServer` and checks the file with `hasSameSignatureAsInstalled`. On a mismatch it deletes the file and calls `DownloadFailed`. Otherwise it calls `installApk`, dismisses the dialog and calls `System.exit(0)`, and any exception leads to `DownloadFailed`. `SettingActivity` does the same steps with the branch inverted and no exit, and it already reaches into `SplashActivity` for the static signature helper. Two hand-kept copies of the same logic are the problem.

I'll add one static helper in `SplashActivity`, next to `hasSameSignatureAsInstalled`. It takes an `Activity`, the `Dialog_Update` and the URL, and returns true only when the APK has gone to the installer. I could move it into `InstallApkUtil`, but the signature check lives here and settings already depends on this class, so this placement keeps the change small. Returning a boolean lets the splash screen exit only on success while settings ignores the result. `System.exit` now runs outside the try, which is fine because it only runs after a true result. The helper still has to be called from a background thread, and both callers keep their own `Thread`. In `SettingActivity` the `InstallApkUtil` import goes away. The `File` import probably does too, but that needs a look.

Tests should pin down four things. A signature mismatch deletes the file, reports failure and returns false. A thrown exception reports failure and returns false. A match installs, dismisses and returns true. The splash screen exits only on true.